The paragraph-comment reply detail header no longer builds against the current versions of the shared libraries it depends on: view holder lookups, statistics data sets, the image loader, comment and colour helpers, IP location formatting and the reply view model's transfer info and delete listener. The header should compile again and behave exactly as before: same tracking keys and values, avatar and cover loading, review-status tips, reply-count update after a delete, and opening the reader at the quoted paragraph. The reply detail page is unusable until this builds.

The reply head item binds the whole header of a paragraph comment's reply page. It fills the author row, the high-quality mark (visible only when isHigh is exactly true), the quoted paragraph and book card with rounded backgrounds, the time and IP location, and an optional image. It also attaches tracking to the reviewer tag and the book card, and sets a delete listener on the reply view model so the reply count drops by one. All of this runs through helpers that have been reshaped elsewhere, so each call here now points at something that no longer exists in the form this code expects.

The problems fall into a few groups. holder.getView is generic, and a bare call assigned to a val gives the compiler nothing to infer the type from. For ivHigh, the quote container, the book name container and the book layout passed to StatisticsBinder, I supply View explicitly. The lookups that already cast to a concrete type, such as UgcTagViewGroup or ImageView, I leave as they are. The statistics data set now uses put instead of setElement. The sibling list item in the same package already writes dataSet.put, so I follow that. The reply view model exposes transferInfo and its cbid, ccid and paragraphOffset as properties, and the delete listener as an assignable delReplyListener. The remaining renames are loadImage for loadImageWithOptions, getReviewStatus for getUgcStatusTips, applyAlpha for getColorWithAlpha, and validOrEmpty for formatIpLocal.

I could keep the old names alive as deprecated shims in the libraries, but other item views are moving to the new names at the same time. The list item switches to supported, userCenterConfig() and getReplyLayout(). A second set of names would only postpone the cleanup, so I update the call sites directly and keep every argument unchanged. That includes the default-avatar cached config, the 0.4f alpha on gray100, the 8dp corner radius, and the ugcStatus default of 1000 with true.

Some behaviour has to survive exactly. A null createTime still formats as 0L. A null or false chapterIsExist still shows the "原文暂不可见" toast instead of jumping. The book card's tracking id still comes from the view model's transfer info, not from note.cbid. The delete callback still works from the replyCount captured at bind time, minus one, with null treated as 1 so the text clears. Both quote and book containers still get their own drawable from separate createRoundBackground calls. The reader still opens in browse mode with bookId, ccid and paragraphOffset converted to Long.

The IP rename worries me most. I still need to check that validOrEmpty gives the same text as formatIpLocal did for a present value, and returns empty rather than a placeholder for a missing one. Likewise loadImage with an option config and getReviewStatus should resolve to the same overloads the old names did. If any of them differ in formatting or caching, the header's look changes without any compile error.

A test should bind the item with a sample ReplyResponse and check several things. The ivHigh visibility for true, false and null isHigh. The time text for a null createTime. The IP text for both present and missing ipInfo. The tracking entries on the reviewer tag (pdid, dt, did and x2) and on the book card (dt, did and x2), with the book card's did equal to the transfer info's cbid. After triggering the delete listener, the count text should go from 5 to "4". Tapping the quote with chapterIsExist true should produce reader start params that match the transfer info.